Themed views currently implement two separate theming callbacks, one general and one for weather icons, and each names its methods differently. The goal is a single shared contract that every themed view, including weather icons and clock hands, follows. That way the code that pushes font, text and colour updates can treat all these views the same way.

QuoteView implements the general Themeable callback from the callbacks.theme package through onFontChanged and onColorChanged. It stores the typeface and redraws, and its colour hook is empty. The weather icons implement a separate WeatherThemeable interface with setColor, applyStyle and refresh. These do the same job under other names, so anything that pushes theme changes has to know about both interfaces. I'm creating one Themeable in core.theme with setTypeface, refreshText and setColorHex, documented as taking hex digits without '#'. Keeping two interfaces with an adapter between them would only preserve the split.

In QuoteView, the import and the two method names change. The bodies stay as they are: the typeface is stored and the view invalidates, and colour is still ignored. Whatever refreshText override QuoteView already has should keep satisfying the new interface. The other views get the same renames: ChevronStackView, TriangleView, TriangleDecorView, SunIcon and WeatherIcon. All callers of the old methods also need updating, and I'll check them across the project. A test should confirm that calling setTypeface on QuoteView stores the typeface and triggers a redraw.